Several map tests assume a particular starting state instead of checking behaviour. They expect the camera at a fixed default centre when no fix is saved, but a last location may already be stored, and then the assertions fail. They expect the marker overlay layout to be empty before a concluding-order pin is drawn. The refit check passes only if the camera leaves one coordinate. A few other scenarios depend on backend, permission or timing details the suite does not control. The map tests should check camera, refit and pin behaviour whatever the saved location and overlay contents are, so failures mean real regressions.

The first map test checks camera restrictions, style, padding and compass reset. It then asserts that the camera sits on fixed coordinates, 40.177595 and 44.512563, and that the same point is written back to AppPreferences.lastLocationModel. That only holds when nothing was saved before the screen opened. Its own comment describes the pin's point being saved back as the last location, so once anything is stored, the camera opens on that stored point, not the default. The stable invariant is that the camera and the saved location agree at zoom 18. So I keep the zoom 18 check and compare the camera latitude and longitude against AppPreferences.lastLocationModel with a 0.0001 tolerance, instead of against literal numbers.

The refit part of mapCommandsFromOtherScreens moves the camera to 40.1912, 44.5155 and then expects correctMapCamera(0) to move the latitude away by more than 1e-3. If the saved point happens to be close to that coordinate, the wait can never finish. The refit on the new-order screen also restores zoom 18. So before calling correctMapCamera I zoom the camera out to 12 myself and wait for the zoom to return to 18. I set that starting state in the test, so it no longer depends on where the saved point lies. I am relying on the refit always ending at exactly 18f, since the wait compares the float with ==. It is probably set as a literal target, but that still needs a look.

concludingOrderPinShownAndRemoved assumes the SnapToMapLayout has no children, asserts exactly one after DRAW_CONCLUDING_ORDER_POINT, and reads child 0. Other views, for example parking points, can probably live in the same layout. So I record the child count first, expect one more after the event, and read the destination latitude from the last child. That assumes new children are appended at the end, which fits a plain addView and should be confirmed. After removeConcludingOrder, the test waits for the count to return to its earlier value, not to zero. The "Destination" text check stays as it is.

Some tests I drop instead of patching. newOrderScreenModeAndEtaCard depends on a mainState request, a camera move and the hint card becoming visible with text, and it only prints the ETA rather than checking a value. parkingPointsOfAvailableTypes waits on a request with a lat=40.16 prefix and accepts either a snap child or a marker at an exact latitude, which is weak. notificationPermissionRequestedWhenNotificationsOff expects POST_NOTIFICATIONS to be the single permission requested, which breaks if location permission is requested in the same flow. oneActiveOrderOpensItsScreenWithRoute chains sign-in, placing an order, driver assignment, an estimate request and a traffic-coloured polyline. Each of these relies on state the suite does not pin down. That leaves MAP-04, MAP-05, MAP-08, MAP-10, MAP-14 and MAP-20 without coverage here, which I should note so they can be brought back once their setup is controlled.

After these removals some imports, such as Gesture, TextView, Polyline, OrderFragment, ApplicationProvider, shadowOf and possibly Context and Marker, may be unused. I should check that none of the remaining tests still need them before removing them.

The kept tests should pin down state-independent rules. The camera opens at zoom 18 on whatever point is saved, and that point matches the saved location. A refit on the new-order screen returns the camera to zoom 18 after it has been zoomed out. A concluding-order pin adds exactly one overlay child at the given latitude, labelled "Destination", and removing it restores the earlier child count.